The gallery and search screens get their type as bare integers that each caller and GalleryActivity must agree on: 0 for city intro, 4 for strategy, 16 for movie, and so on. This is easy to get wrong and hard to read. The codes should have one named source shared by all call sites, with no change in behaviour.

In this adapter, tapping a gallery cell builds an Intent for GalleryActivity and puts "gallery_type" as the literal 0. GalleryActivity switches on that value, and case 0 is the city-overview query. Only a comment ties those two together. Other callers do the same thing with other literals: StrategyActivity and SuperPageFragment pass 4 to UIHelper.showGalleryDetail, and MovieDetailActivity passes 16. I want one shared definition in the app's Constant class, used by both the senders and the receiving switch.

Every constant must keep its current integer value. Otherwise existing intents and the GalleryActivity switch will stop matching. The switch cases also need compile-time constants, so these must be static final ints and not an enum. Here that means importing Constant and replacing the 0 with the intro gallery constant. No test should notice any difference in behaviour, but it is worth checking that the intro constant equals 0. The strategy and movie constants should likewise equal 4 and 16.